The default-panel lookup in SolarStatus queries the panel table by the literal name "Panel" instead of the name DatabaseOpenHelper owns. Table names should have a single definition, so that a rename or typo cannot quietly break this lookup or drift from the schema.

To find the default panel, the activity opens a readable database through DatabaseOpenHelper and queries "Panel" with its PANEL_TABLE_COLS and the selection isDefault=? bound to "1". It then uses only the first matching row. The columns already come from the helper, but the table name is written out by hand. If the name the helper uses to create the table ever differs from this string, the query fails at runtime, and the compiler cannot catch it. StatsActivity and WeatherObservationManager have the same problem with "Production" and "WeatherObs", and I'm switching those to helper constants in the same pass.

I'm pointing the query at DatabaseOpenHelper.PANEL_TABLE_NAME. I'm not moving the whole lookup into a manager class, because that would be a larger refactor than this needs. The constant must hold exactly the name used in the helper's CREATE TABLE. I still need to check that, along with any other raw "Panel" strings elsewhere. Behaviour should not change. A test would seed a panel with isDefault=1 and confirm it is still returned.